Address geocoding breaks in two ways. Addresses containing spaces or special characters produce a malformed request URL, so lookups fail. After any failed request, such as a network error, every later geocoding call is silently ignored until the app restarts. Any address should geocode correctly, and a failure should never block later attempts.

Right now the geocoding method concatenates the raw `address` straight into the query string. Spaces, commas, ampersands and non-ASCII text therefore either break the URL or change the query. I'll pass the address through `URLEncoder.encode` before building the URL. The import for `URLEncoder` probably already exists in this file, but that needs a look. The one-argument form uses the platform default charset. That is UTF-8 on Android, so it's acceptable here.

The second problem is the `geocodingInProgress` flag. It is set to true before the request goes out, and the method bails out early while it stays set. The error path hands errors to a plain `ApiErrorListener`, which knows nothing about the flag, so after one failure the flag likely never clears. I'll keep the existing `ApiErrorListener`, built with the same listener and url, so error reporting stays as it is. I'll wrap it in an anonymous `Response.ErrorListener` that first resets the flag and then delegates to it.

Tests should check two things. An address with spaces and special characters should yield an encoded URL. After an error response, a second geocoding call should actually send a request.